The ping, FPS and crosshair overlay services each carry their own copy of the same overlay-window setup: a wrap-content window above other apps that never takes focus or touches. Each also has its own copy of the "try to add the view, and stop the service if the overlay permission is gone" handling. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. The three should share one definition of that window and that failure handling, with no change in what users see.

Today PingService builds its window through a private static overlayParams(gravity). That method picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below, uses WRAP_CONTENT for both sizes, sets FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN with a translucent format, and applies the gravity it is given. onCreate wraps windowManager.addView in a try/catch on RuntimeException. The catch prints the stack trace, calls stopSelf and returns early, and overlayAdded becomes true only on success. FPSService has the same method word for word, and the same block apart from its view and gravity. CrosshairService builds identical params inline with CENTER gravity.

I am moving both pieces into one helper class in the monitor package. params(gravity) returns the shared layout params. add(service, view, params) gets the WindowManager from the service, adds the view, and returns true on success; on failure it prints the trace, stops the service and returns false. Callers keep the early return when it reports false. I considered a common base Service class instead, since all three services follow the same lifecycle. I decided against it because a static helper leaves the class hierarchy alone, and CrosshairService still needs to hold onto its params so applySettings can resize them. PingService keeps its own windowManager field, because onDestroy uses it to remove the view when overlayAdded is set. The PixelFormat and Build imports go away.

Behaviour should not change. Ping stays at TOP|END, FPS at TOP|START and the crosshair at CENTER. A failed add still stops the service, leaves overlayAdded false, and skips the rest of onCreate, so onDestroy does not try to remove a view that was never added. A test should check that the params keep the same type per SDK level and the same flags and gravity, and that add returns false and calls stopSelf when addView throws.